When a screen asks the shared alert dialog for two messages in a row, before the first one has appeared, both dialogs come up showing the second message's text, listener and type. The first message is lost. Also, pressing OK on the first dialog does not reliably close that dialog. Each alert should keep the text, type and listener it was requested with. Its own buttons should close it and leave a later alert open. This matters because users can miss warnings and errors, and can be left with dialogs they cannot dismiss.

Right now CustomAlertDailog.showMsg writes the context, text, listener and type into the singleton's fields and posts an empty message. The handler builds the dialog later and reads those fields at that point. Two calls made before the looper runs therefore overwrite each other, and both dialogs show the later values. The dialog is also assigned to a field, so button code that closes the dialog probably refers to whichever dialog was built last and not to the one whose button was pressed. AlertView follows the same fields-then-empty-message pattern and has the same problem.

I don't want to build the dialog synchronously inside showMsg, because the handler-based deferral is probably there for a reason I'd rather keep. Instead I'll capture each call's values in the Message itself, using obtainMessage with an object array, and have handleMessage unpack the values into locals. The fields stay assigned so nothing else that reads them breaks. In the handler the dialog becomes a final local, so that dialog's own buttons close it. I still write it back to the field so that dismisDailog keeps closing the latest one. The custom-buttons overload carries alertNames and listenerList in the same array. AlertView gets the same treatment. Any other callers that rely on the fields still need a look.

The test should use a plain Robolectric Activity and call showMsg twice with ALERT_OK before idling the main looper. Then it takes the last two entries from ShadowDialog.getShownDialogs and checks that each message_custom_dailog TextView holds its own text, "first" and "second". After clicking the single OK button on the first dialog, the test asserts that the first is no longer showing and the second still is.